The message list fragment and several sibling fragments call the hosting screen and its lifecycle through unclear one-letter methods such as `i()`, `a(...)`, `r()` and `f()` rather than the standard support-library Fragment API. This makes them hard to read and easy to break, and it ties them to helper names that are changing elsewhere. I want the fragment to behave exactly as it does now: same badges, same contact ordering, same navigation, same long-press menu and the same notification clearing on resume. It should read and build against the normal Fragment methods and the project's current adapter and chat-launch helpers.

Today this fragment does its work through methods with unclear names. `i()` is used wherever a Context or the host activity is needed: for the session user, the `DatabaseHelper`, the header inflater, the adapter and the system service lookup. `a(Intent)` launches screens, `a(Bundle)` is overridden as the create hook, and `r()` is overridden as the resume hook. `dialog.a(i().f(), null)` shows the contact menu. The intent is clear from the surrounding comments and from the call shapes. Still, nobody maintaining this can tell which lifecycle callback `r()` is without checking, and reading these names as anything else would be easy.

The cause is simply that these names don't match the Fragment API the rest of the code is moving to. The sibling fragments, `UserListFragment`, `ClassListFragment` and `MyPlanFragment`, are being moved to `getActivity()`, `startActivity`, `onCreate` and `onResume` at the same time. So I'll do the same here for consistency and map each call one to one. `i()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, `a(Bundle)` becomes `onCreate(Bundle)`, `r()` becomes `onResume()`, and the dialog call becomes `show(getActivity().getSupportFragmentManager(), null)`. Renaming the overrides is the part that matters most. If the base class exposes `onCreate`/`onResume` and I leave `a`/`r`, the resume logic would probably stop running. That logic loads groups and conversations, reloads contacts, refreshes badges and cancels notifications.

Two helper calls change along with the renames. The adapter's `setData` becomes `setItems`, matching the other adapters' move to `setItems`/`addAll`. The separate `createGroupChatIntent` and `createUserChatIntent` on `ChatActivity` become `createIntent` overloads taking a group or a user. I'd rather use the overloads than keep two names, since the contact's type already decides which argument I pass. I still need to check that `ChatActivity` really provides both overloads and that `ConversationListAdapter` has `setItems` with the same replace semantics.

On edge cases, `loadContacts` keeps its `getActivity() != null` guard and its early return when the query comes back empty. So the existing list stays in place rather than being cleared, as the comment describes. Other paths, like `refreshBadges` and the notification lookup in `onResume`, call `getActivity()` with no guard. In `onResume` the fragment is attached, so that is fine. Whether `refreshBadges` can be called from outside while detached is worth a look before assuming it. The long-press path now needs the host to be a FragmentActivity for `getSupportFragmentManager()`, which I should confirm for whichever activity hosts this. The header still goes on before `setAdapter`, which the comment says older ListViews need.

Nothing else in this file should move. The contact query still orders by `lastchattime` descending and filters by `belonguserid`. The item-click branches on type 1 for groups and type 2 for users. The header buttons still open the comment and notify screens. The removal listener is still attached to the dialog.

For tests, I want to pin down a few behaviours. Resuming the fragment reloads contacts and cancels all notifications. Tapping the two header buttons starts the comment and notify activities. A type-1 contact opens a chat for its group, and a type-2 contact opens one for its user. A long press shows the contact menu through the support fragment manager. An empty contact query leaves the adapter's current items untouched.